The anonymous callback in the login repository test carries about ten empty event methods, with a comment claiming Java implementations must write them despite the interface's defaults. This clutters the test and misleads readers. It should implement only the success, error and cancel events it actually records.

The test builds an anonymous callback that records onSuccess, onError and onCancel into the events buffer. It then waits until events ends with "cancel;". Alongside those three it declares onComplete, onTypeCode, onError2, both onFinished overloads, onLoad, onProgress, onResultCode, onCode and onErrorCode. All of them are empty and none carries @Override, and the comment says Java is forced to write them. Since they record nothing, they only add noise, and the comment steers readers toward thinking the callback interface is awkward to use from Java.

I plan to drop the stubs and the comment, keeping just the three overrides. This only compiles if every one of those events has a default that Java really sees. The comment says the shared interface gives them defaults, but I still need to check the interface, especially onError2 and the overloaded onFinished. Adding @Override to the stubs or writing an adapter class would keep the clutter. The test's behaviour should stay the same. It should still pin down that a failed login ends with the cancel event recorded last.